The file list adapter is nearly impossible to read or review. Its string lookup helper and the per-row view holder use opaque names, so a line like `holder.fswnxg.setVisibility(...)` says nothing about which view it touches. Calls like `fswkok.fswkny(24)` say nothing about what they do either. The same lookup helper is used across the app, including settings, dialogs, ad listeners and the referrer task. I want descriptive names for the lookup helper and the row holder and its fields, everywhere they are used. Runtime behaviour must stay exactly the same.

Right now `getView` inflates `R.layout.bvsneze` for a fresh row and builds a holder of type `fswnxc` with four fields. `fswnxh` is the `ImageView` from `R.id.bvsnemh`. `fswnxi` and `fswnxj` are the `TextView`s that get the title and size text. `fswnxg` is a `TextView` that is made visible or gone depending on a boolean stored in the item map. Every map key, the size-format pattern and the unit suffixes come from `fswkok.fswkny(int)`. Reading the method means cross-referencing each field against the `setText` or `setImageBitmap` call it receives. That is the whole problem: the logic is fine, the names hide it.

So the work is a pure rename, driven by what each piece actually does. The lookup class becomes `StringTable` and its accessor becomes `get`, because all it does is return a string for an index. The holder becomes `FileRowHolder`. Its fields become `icon`, `name`, `size` and `folderFlag`, matching how `getView` uses them. `folderFlag` is the view toggled by the boolean at index 24. I could also try to rename the layout and id resources, but those names are just as unclear. Renaming them touches XML and the generated `R` class, which is a wider and riskier change, so I leave `R.layout.bvsneze` and the `R.id` values alone for now.

The important constraint is that no index passed to the lookup changes. Every call keeps its number: 410 to 413 for the constructor keys, 91 for the `DecimalFormat` pattern, 211, 118 and 157 for the suffixes, 172 for the item name, and 24, 112, 125 and 187 in `getView`. The size formatting keeps its strictly-greater-than-1024 checks and its two scaling steps. The holder reuse through `setTag`/`getTag` stays as is. So does the thumbnail task started on each bind with the icon view.

This has to happen project-wide, or nothing compiles. The lookup helper is called from `SettingsActivity`, `Settings`, `DialogOptions`, `ReferrerTask` and `AdBannerListener`, and probably from further files. Each needs its import and call sites updated. The holder class itself needs its declaration and fields renamed. It probably has no other users, but I'll grep for the old field names to be sure. I'm also tidying neighbouring opaque names in the same pass where their role is obvious. `AdBannerListener` gets clearer supertypes and fields, such as `BannerHost` with `adView` and `afterLoad`. `ReferrerTask` gets `Tracker` with `getContext`, `sendEvent` and `savePreference`. Some fields I don't yet understand, like `fswlzl` and `fswlzm`, I leave unnamed rather than guess.

Edge cases are mostly about not drifting. Any call whose index I mistype would silently read a different string rather than fail. So I'll compare old and new call sites index by index rather than trust a search-and-replace. Reflection or serialized references to the old class names would break quietly; I should check that nothing looks them up by name.

For tests, I want the adapter's output pinned before and after. `getView` should put the title in the name view, the bitmap in the icon, and the size string in the size view. The folder flag should be `VISIBLE` when the flag is true and `GONE` when it is false. On recycled rows, the holder should come back from the tag. The size formatter should give the same strings at the unit boundaries. The in-code comment says 5,242,880 bytes becomes 5 with the second suffix, and exactly 1024 should stay in the lower unit. A small check that `StringTable.get(n)` returns the same values the old accessor did would cover the rest.